When a user cancels the Google account chooser or declines the consent screen during Google sign-in, the progress dialog stays on screen and the sign-in never ends, so the user is stuck waiting. A refused choice should end the sign-in attempt and clear the progress indicator.

Right now onActivityResult forwards every result to FacebookHelper. For REQUEST_CODE_RESOLVE_ERR or ACTIVITY_AUTH_REQUEST_CODE it calls GooglePlusManager.getInstance().login() only when resultCode is RESULT_OK. Any other result for those two codes is dropped. The progress dialog shown when Google sign-in started therefore never gets dismissed when the user backs out.

I'll split the condition. Both Google request codes still restart login on RESULT_OK, and any other resultCode (cancel or failure) calls hideProgressDialog on the manager. I'm treating every non-OK result as a refusal rather than only RESULT_CANCELED, because no other outcome should leave the dialog up either. GooglePlusManager probably has no public hideProgressDialog yet, so I have to add or expose it there, and it should cope with no dialog being shown. I'll also update the method's doc comment. A test should check that a canceled result for each code dismisses the dialog without calling login, that RESULT_OK still calls login, and that other request codes leave Google untouched.